The enquiry tests need two fixes. The all-details tab of a posted enquiry should show its C-form data, the drawing reference and the count of processed windows. No test checks this yet. The backend export test also hunts for the enquiry's row by project number and checks exact column values. That makes it brittle. Exact column layout should be checked against known cache data instead.

In `allDetailsShowsTotalsAndPostsRemarks` I post an enquiry, open it through `PostDetails`, switch to the second tab and check Balance, Drawing Glass and Bathroom Glass. Nothing feeds a C-form for that enquiry, so the C-form fields are never exercised. Before opening the details, I'll save a C-form for the new pid by calling the backend's `Cform_save` endpoint directly, with drawing_ref D1 and a width. Then I'll assert that "processed Windows" reads "1" and "Drawing Ref." reads "D1". A single saved form gives an exact count to check, and a distinct reference string proves the value comes from that form rather than from a default. Calling the endpoint directly is probably simpler than driving the C-form screen, which isn't what this test is about.

In the export test, I walk rows from 1 until column 7 matches the pid, then check column 20 for "Black" and column 9 for "Cordinator Level-1". The live backend may return many enquiries. If the pid is ever missing, the loop runs off the sheet. It also ties this test to column positions that the new cache-based export test checks one by one against fixed data. So here I'll keep the header and row-count checks and only assert that `findCell(pid)` is non-null.